The channel controller repeats the same "is this user a member of the channel?" check in several handlers, each scanning the channel's users by hand. The membership check should live in one place, with the same "Channel not found" behaviour as today. That keeps the handlers consistent and stops them drifting apart.

Today three spots in ChannelController decide access by running `chan.users.none { it.id == req.getAttribute("user_id") }`. Two of them join it with a null check on the channel. The third runs it on its own after an earlier early-return path. Each one answers with error 1 and "Channel not found". The logic is the same every time, but it is written out inline. If the way membership is decided ever changes, every copy has to be found and edited.

I'll add a `hasUser(id: Any?)` method to Channel that returns `users.any { it.id == id }`. Each handler then negates it. The parameter is `Any?` because `getAttribute` returns an untyped, possibly null value. That keeps the equality comparison exactly as it is now, so a missing attribute still matches no user. Behaviour must not change. A test should check that a member gets through, while a non-member, a missing user_id and a missing channel each still get the "Channel not found" error. Other controllers may repeat the same check and probably deserve a look.